When HWPartitionGroup has no members to split into groups, the hint shown to the teacher should be a dialog they can dismiss. This brings it in line with the other no-member dialogs in the homework screens, so the user is not stuck on a prompt. Confirming the group number typed in the input panel should refuse 0 with a toast and otherwise close the panel and apply the value.

At present showNoMemberHint calls showArrayDialog with R.array.divide_team_no_member_array. HWPartitionTeamActivity shows the same array through showMessageDialog, and HWEditActivity shows its appraiser-missing prompt through showPromptDialog. I am moving all of these to showCancelableDialog so the user can always dismiss them. showCancelableDialog probably lives on MBaseActivity, and I still need to check that it takes an array resource. The input panel's confirm button uses ConfirmClickListener, and I am replacing it with a dedicated PartitionGroupConfirmListener.

The new listener shows a toast and returns on 0. Otherwise it hides the keyboard, calls removeAddGradeView, makes the three partition options visible again, and calls applyInputValue. It reads activity fields directly (inputNumber, imm and the partition views), so those fields and methods cannot stay private.

Integer.parseInt runs on the trimmed text. The button is enabled only when InputTextWatcher considers the text valid. That means text of 1 to 9 characters, greater than 0, and within totalCount unless currentMode is 3. A 0 therefore normally keeps the button disabled, and the toast is a fallback.

A test should cover several cases. The no-member hint can be dismissed. Confirming a valid number restores the three options and applies the value. Entering 0 shows the toast and leaves the panel open.